Several places in the Buoy code carry redundant parentheses, redundant casts, or fully-qualified type names where the plain name already resolves. Examples are the doubled parentheses around casts in the sensor panel and the `com.sss.Sensor` references in SSSICK. The code should read cleanly with no change in behaviour, so that static-analysis warnings stop flagging these spots.

In the MAP sensor section of SParam, the `jsp_psi` change listener wraps the `(Double) jsp_psi.getValue()` cast in an extra pair of parentheses before handing it to `setMapPSI`. In `toSensor()`, the `(double) jsp_psi.getValue()` argument to the `Sensor` constructor is wrapped the same way. Neither pair does anything. I'll drop them, and the casts stay exactly as they are. The same cleanup fits the sibling files. In BuoyTuner and SGraphParam there are doubled parentheses around a cast or call argument. In Buoy, the `add(...)` calls wrap a JLabel and `statusLabel` in extra parentheses. In SSSICK, `com.sss.Sensor` can become just `Sensor`, which probably means that name already resolves to the same type there. BuoyGrapher has `(Integer)` casts that look unneeded if `getValues()` already returns a list typed to Integer. I should confirm that typing before I remove the casts.

This is purely syntactic. The PSI spinner keeps its 10–150 range and 0.01 step. The sensor name format and the 256-entry curve loop stay untouched. A test that compiles the project and builds a MAP sensor from fixed spinner values, checking that `getMapPSI()` and the generated name are unchanged, would confirm nothing shifted.